The RecyclerView adapters carry small pieces of redundant code. There are throwaway locals that are returned on the very next line, needless casts on findViewById, and vague field names like tv1 and iv1. They make the adapters harder to read and trigger lint warnings. Clean them up without changing behaviour.

In Home_CompileIndexRlvAdapter, onCreateViewHolder inflates item_sortlist_index2, stores a new ViewHolder in a local named holder, and returns it on the next line. The formatting helper does something similar: it builds a DecimalFormat with pattern ",###", parses str to a double, assigns the formatted result back into the parameter str, and then returns str. Reusing the parameter that way adds nothing. I return the constructed ViewHolder and df.format(value) directly. Behaviour stays identical, including the exception Double.parseDouble throws on bad or null input, which the existing comment already warns about. I leave setTextSizeFromValue and the rest of the binding logic alone.

This belongs to a wider pass over the adapters. It drops the redundant casts on findViewById and renames fields like tv1/iv1 in InformationReadRlvAdapter to titleTv, selectIv and so on, while keeping the layout ids. No new test is needed because output does not change. At most, one check that the formatted string for a sample number matches before and after.